On a reading plan's detail screen, every chapter row for a day shows the same book title and frame colour. That is wrong whenever a day's reading spans more than one book. After tapping another day, the book shown is often not that day's book at all. Tapping a chapter can open it in the wrong book. Ticking a chapter, switching to another day and coming back also shows the chapter as unticked again. Each row should show and open its own book, and ticked chapters should stay ticked while moving between days.

Right now the day's verse list is built by `getDateVerseList`, which filters plan details by day number and wraps each one in a `PlanVerse` holding only the verse, the detail id and the read flag. The book is held separately, as a single `mBook` field on `BiblePlanRecyclerAdapter`. It is set once in the constructor from `planDetailList.get(0).getBook()` and replaced in `setVerseList`. `onBindViewHolder` uses that one `mBook` for every row's frame background and title. The check-click handler also passes it to `verseItemClicked`, so opening a chapter uses it too.

There are two causes. First, one book per adapter cannot describe a day whose chapters come from two books, such as a day that runs from the end of one book into the next. Every row takes the first detail's book. Second, when a day is tapped, `bibleItemClicked` passes `planDetailList.get(position).getBook()`. `position` is the index of the day tab, but `planDetailList` is the flat list of chapter entries. Index three is the fourth chapter of the plan, not day four, so on any plan with more than one chapter a day the book drifts from the actual reading.

The fix that fits the data is to carry the book on each row. Every plan detail already knows its book through `getBook()`. I'll add a `book` field to `PlanVerse`, fill it in `getDateVerseList`, and drop `mBook` from the adapter entirely. Binding and the click handler then read `mVerseList.get(position).book`. The constructor and `setVerseList` lose their book parameter, and the stale comment about replacing the list and the book together goes with it. I could instead compute the right book per day in `bibleItemClicked` by searching for the first detail with that day number. That would fix the index mix-up but would still show a single book for a mixed day, so it only solves half the problem.

The unticked-after-switching bug comes from `bibleItemClicked` filtering the `planDetailList` captured when the screen opened. Ticking a chapter goes through `itemChecked`, which presumably updates the stored read flag. The in-memory list is never refreshed, though, so rebuilding a day from it brings back the old `isRead()` values. The simplest reliable fix is to read the details again when a day is tapped. I'll call `mInternalDatabase.mBiblePlanCP.getPlanDetailsById` with the registered plan's id and the locale string from `BibleSharedPreferences` (key `com.bible.android.storage.BIBLE_LOCALE`, default `Constant.BIBLE_CONTENT_VERSION_DEFAULT`). That is probably the same query the screen uses when it first loads, and I should confirm it matches so the books come back in the same language. I'd rather not patch `planDetailList` in place on each tick, because that spreads state-keeping across the click handlers.

There are a few edge cases. A day with a single book must look exactly as it does today. The first day, shown before any tap, now also takes each row's book from its own detail instead of index zero. The `position + 1` day-number assumption stays as it is; it only affects which day is loaded, not which book is shown. A fresh query on every tap costs a little, but a plan's details are small.

For tests, the Robolectric `PlanTest` setup can register a plan and open its detail screen. A test should check that each row's title matches its own chapter's book, including on a day that spans two books if any bundled plan has one. It should also check that tapping a later day shows that day's books. Finally, it should tick a chapter, switch to another day and back, and confirm the check stays visible.